The application's startup code is hard to read and easy to break. It reaches into the internal fields of its libraries through short, unclear names. These include logging, crash reporting, background work scheduling, the network debugging client, font injection and icon fonts. The debug-network path also ends by throwing a NullPointerException every time, so turning that setting on crashes the app at launch.

Startup should do the same work through the libraries' normal public interfaces. Existing behaviour should stay as it is: old databases are cleared once after an upgrade, a background sync is requested on each launch, and log trees follow the debug settings. It should also be possible to check startup in tests.

Today `onCreate` and its helpers drive every library by hand. To reset logging, `resetLogTrees` locks a tree list, clears it and overwrites a field. Crashlytics is switched on by setting two flags on a data-collection object, committing a shared-preferences key and running a one-time guarded call. The sync request is built by writing constraint and request fields directly and handing it to `k.c(applicationContext)`. ViewPump and the icon fonts are set up the same way, through field writes. Worst is `setupFlipper`. After loading native code, it starts two threads, waits on each in loops that swallow interrupts, initialises the client and adds a plugin. Then it unconditionally throws `NullPointerException`, so enabling the debug network setting kills the process.

The cause is that all of this is written against internal fields rather than the documented entry points. Nothing here can be reasoned about or tested. The injected fields carry types named `d` and `e_2`, and the graph is built through `DaggerAppComponent`. I want the crash reporter to be a `FirebaseCrashlytics`, and the second injected object to be the `NetworkFlipperPlugin`. The module hands out that plugin as a single shared instance, so the Flipper client and the API client's interceptor report into the same plugin. I'll build the graph through `AppComponent.builder()` from `app.di`.

I could wrap the existing internals in small helpers. That keeps every fragile field access and the broken throw. The public calls cover exactly what the code tries to do:
- `Timber.uprootAll` followed by planting a `DebugTree` when main logging is on.
- `Timber.plant(CrashlyticsTree())` when non-fatals are on.
- `setCrashlyticsCollectionEnabled(true)`.
- `Constraints.Builder` with `NetworkType.CONNECTED` feeding a `OneTimeWorkRequest`, enqueued through `WorkManager.getInstance`.
- `ViewPump.init` with the Calligraphy interceptor.
- `Iconics.init` and `registerFont`.

For Flipper, `AndroidFlipperClient.getInstance` already creates the client only once. I add the shared plugin and call `start`, and the throw goes away. `CrashlyticsTree` keeps its rule: a plain message goes through `crashlytics.log` only at `Log.ERROR`, and a throwable is always sent to `recordException`.

Some edges need care. The upgrade check must keep its exact shape. A stored -1 skips deletion. Otherwise the databases are deleted only when the stored code is below 104203000. The new code is written after the check, so a throw leaves it unset and the check runs again next launch. The `IllegalStateException` from `startService` is still only logged. The old log calls checked the tree count first. Timber does nothing when no tree is planted, so plain `Timber.e` and `Timber.d` behave the same. WorkManager should initialise on demand, so `App` implements `Configuration.Provider` with a default configuration. Whether the manifest's default initializer also needs disabling still needs a look.

Other pieces have to move with this. The settings accessors I read should match the names `PreferencesSource` uses:
- `isDebugNetworkLogEnabled` replaces `isFlipperEnabled`.
- `isDebugMainLogEnabled` replaces `isLoggingEnabled`.
- `isDebugLogNonFatals` replaces `isCrashReportingEnabled`.
- `lastUsedVersion` replaces `lastVersionCode`.
- `myLocationEnabled` replaces `isLocationTrackingEnabled`.

`AppModule` needs to provide `FirebaseCrashlytics` and the shared plugin, and the component's wiring needs updating to match. `IconFontProvider` must still resolve under the "gma" prefix once it is registered through `registerFont`, so I'll check its mapping prefix.

A Robolectric test should pin down several things. After startup, `lastUsedVersion` is 104203000 and an enqueued request tagged with the worker's class name exists. Each further `onCreate` adds exactly one request. An old database is deleted after a downgrade of the stored code to 104100000, but not on the following start. With both debug flags on there are two trees, and with both off there are none. The component also hands out one instance per storage, service and bus.